The call-status code is hard to follow. The entity for a polled call status has an unclear numbered name, and the status-request method's parameters are named for things they are not. The wanted outcome is clear naming throughout, with requests and parsed responses unchanged.

The poller calls PanelService.getCallStatus with AppConfig.userNum and activity.orderId. Inside the service, though, those arguments are called orderId and simId. The javadoc even says orderId "is sent as num" and simId "is sent as orderId". The values reach the right form fields, but anyone reading either side is misled. I want the signature to read (num, orderId) with honest docs. The wire call stays identical: "num" still carries the user number and "orderId" the order id.

The result type CallRecord2 says nothing about its role. It holds a polled call status (result, time, msg, calltime). The handler also builds one per status update for the detail list. I am renaming it to CallStatus rather than splitting it into two types, because one class already serves both the HTTP response and the list row. Every user has to follow: the poller, the service, CallStatusHandler, the records list in DetailCallActivity, and MessageListAdapter.

The fields and constructor parameters keep their names, so HttpClientHelper's mapping into the class should probably still work, but that needs a check. A test should pin down that the request still posts num as the user number and orderId as the order id. It should also check that a response still parses into result, time and msg.